The wallet transaction detail screen needs to follow the reworked list item and view holder types. Right now its row with the transaction id, reference and time probably shows nothing or stale text, because the view holder only fills in items of the type it expects.

The fragment builds its list from a `TransactionTypeItem` and a `TransactionRefItem`, which it fills with `transaction.id`, `transaction.ref` and `transaction.createTime`. `TransactionViewHolder` is dropping its generic parameter, so `bind` will take a `TypedItem2` and cast it with `as?`. Any item that is not the detail type keeps the holder's previous text. So the reference row must be built as a `TransactionDetailItem`, the type the holder will cast to. Otherwise the cast quietly returns null and the row renders wrong without any crash. Renaming the item, instead of adding another cast branch to the holder, keeps one detail type for one holder. The payment channel name is probably now a Kotlin property on `Transaction`, so `getPaymentChannelName()` becomes `paymentChannelName`.

I also want an `isDestroyed` check built on `isBindingReady()`. Callbacks in this fragment can probably use it to stop early after the view is gone, so they do not touch a dead binding. The other places that build `TransactionRefItem` still need a look. A test should check that the detail row shows the id, ref and time lines in matching order.